The home list's content-type class and its mood-card key/type class have opaque names (sb2, yc), so the Java callers that build the home sections are hard to read. A comment also points at a vague "first commit" instead of the row it describes. Give these names and comments that say what the things are.

Right now sb2 is a data class wrapping an Int kind and serves as the content type of home list items. yc is a function object. With kind 11 it returns "mood-" plus the mood's name as the item key. Otherwise it returns its stored sb2 as the content type. The names tell a reader nothing, and the Java that builds the recently-played, for-you and mood sections is full of these cryptic constructors. I am renaming sb2 to HomeContentType and yc to MoodItemKey, and keeping the behaviour exactly as it is. The kind dispatch and the key strings stay unchanged, so item keys and content types are the same as before.

Because sb2 is a data class, equality depends only on kind, and a rename does not change that. Every reference has to move at the same time, including the Java section builder, or the build breaks. I am also rewording the f62 comment so it points at ItemContentLambda's row. A test should check that MoodItemKey with kind 11 still yields "mood-" plus the name, and that kind 12 yields the content type.